The retry helper for push requests is written against opaque, unreadable RxJava names (z_2, E_2, o_2, P6, f2), so nobody can tell what it does without tracing them. It should read as plain RxJava 2 — a timer-based delay and an error after the last retry — with the same retry behaviour, matching the rest of the codebase's cleanup.

RetryDelayFunction is the per-error step that RetryWithDelay feeds into its flatMap. Today it bumps retryCount before the comparison. While the count is at or below maxRetries it returns z_2.P6(retryDelayMs, MILLISECONDS), which appears to be a timer. Otherwise it returns z_2.f2(throwable), which appears to be an error source. The types it uses, o_2 and E_2, line up with Function and ObservableSource, so I can map the names one for one: Observable.timer, Observable.error, and io.reactivex.functions.Function<Throwable, ObservableSource<?>>. I considered a fuller rework, such as resetting retryCount or folding the logic into RetryWithDelay. I am keeping this to a rename so the behaviour stays the same. The existing comment says errors 1 to 3 each wait, and the fourth becomes the error.

RetryWithDelay has to move to the same types in step, because it builds this class inside apiCall.flatMap. The other Rx call sites are being renamed the same way. A test should use a TestScheduler or a short delay. It should check that the first three errors each resubscribe after the delay, and that the fourth error passes the original throwable downstream.